On the card, custom content supplied in place of the track's cover cannot control how its cover area is sized and laid out. The card wraps the content in its own fixed 156-size box, so callers cannot style or replace that box. The content should receive the cover's sizing as a modifier and apply it itself, the way a normal composable parameter works.

Right now, when `content` is non-null, the card `a` opens its own layout with `w.c_2.u(i1.o_2.a, 156)` and a box policy from `w.o_2.d(i1.c_2.e, false)`. It then invokes `content.d` with `w.t_2.a`, which is probably the box scope, and closes the layout. The content never sees the 156 sizing. Any shape, clip or background it wants on the cover area has to sit inside an extra box it does not own. The fallback path, which calls `d(track, 156, ...)`, already handles its own sizing.

I'll remove the wrapping box and pass `w.c_2.u(i1.o_2.a, 156)` straight to `content.d` as its first argument, so the content applies the size itself. This changes the meaning of that first parameter from a scope to a modifier. Every caller's content lambda probably needs a look, to make sure it now applies the modifier it receives. A lambda that ignores the modifier would lose its 156 size. The `b0` group keys and the fallback stay the same. A test should check that supplied content renders at the 156 cover size and that the track cover path is unchanged.